The generated factory for DataPointsMathUseCase still depends on session.config.Factory and the Provider2 provider type. Its sibling factories, such as LogEntriesMathUseCase_Factory and the statistics-package DataPointsMathUseCase_Factory, are moving to dagger.internal's Factory and Provider. This factory should match them so it no longer relies on the old abstractions. Once it does, every factory in the use-case layer shares one provider contract, and callers can pass the same provider instances to any of them. Construction behaviour must not change: create() still only stores the six providers, and nothing is resolved until get() runs.

Right now DataPointsMathUseCase_Factory implements session.config.Factory<DataPointsMathUseCase>. It holds six fields typed Provider2<...>, for DataPointClusterRepo, PumpBasalRateConfigurationProvider, GlucoseConcentrationMeasurementStore, CalculatePumpBasalUseCase, BloodGlucoseEvaluator and SumUpInsulinUseCase. The private constructor and the static create() take the same six Provider2 parameters, and create() only forwards them. Its comment says none of the providers is queried until get() runs.

The trouble is the mismatch with the rest of the project. LogEntriesMathUseCase_Factory, which shares three of these dependency types, is moving from Provider2 to dagger.internal.Provider. The factories in the statistics package are moving from inject.DependencyProvider and factory.Factory to dagger.internal's Provider and Factory. If this file stays on Provider2, any component that wires these factories together has to juggle two provider types. The shared pumpBasalRateConfigurationProvider, calculatePumpBasalUseCaseProvider and bloodGlucoseEvaluatorProvider could then not be passed straight across.

The cleanest fix is to change the two imports to dagger.internal.Factory and dagger.internal.Provider and use Provider everywhere Provider2 appears. That covers the field declarations, the constructor signature and the create() signature. I keep the generic type arguments exactly as they are. The statistics-package variant uses raw Provider with casts in get(), but this file already carries type parameters, so there is no reason to drop them. I also considered an adapter that wraps a Provider2 into a Provider, or keeping Provider2 as an alias. Either would leave two abstractions alive and add indirection to something meant to be plain wiring. A direct swap keeps the file the same shape as its siblings.

Edge cases are mostly about what stays fixed. The get() body and any newInstance helper sit between the two edited regions. They should compile unchanged as long as dagger.internal.Provider exposes a get() returning the type argument, which I still need to check against that interface. The constructor stays private and create() stays the only entry point. The lazy contract, where create() only stores providers, must be preserved. I also have to make sure nothing else in this file still mentions Provider2 or another session.config type.

Other code has to follow. Every caller of DataPointsMathUseCase_Factory.create() probably passes Provider2 instances today, so those call sites, most likely a generated component or module, need to supply dagger.internal.Provider instead. LogEntriesMathUseCase_Factory is already being converted the same way. I should search for remaining uses of session.config.Provider2 and session.config.Factory. If none are left, whether those types can be removed is a separate question that still needs a look.

A test should build the factory through create() with six Provider stubs that count their get() calls. It should assert that no stub has been called after construction. Then, after one factory get(), each stub should have been called exactly once and the returned DataPointsMathUseCase should be built from those instances. A second get() should call every stub again and return a new instance. That pins down the same behaviour the old Provider2 wiring had.